Nothing checks what login does to the HTTP session. A successful login should throw away whatever session the browser had before signing in and start a new one that expires after half an hour of inactivity. Without a check, a later change to the login path could quietly keep the old session or lose the timeout. Both outcomes should be pinned down.

The nearby test already covers failed logins. It checks that PF_SESSION_ID stays unset for an unknown user and that the response bodies give nothing away. Nothing covers session handling on a good login. The login code itself probably already invalidates the incoming session and sets a 1800-second inactivity interval on the new one. So I only need a test here, with no production change, though I should confirm that behaviour in the controller before relying on it.

The web.login helper probably builds its own request and doesn't let me pass a session, so I'll call web.mockMvc directly. I'll post to /login.json with a MockHttpSession I create myself. The JSON body carries staffId kim, passwd CHANGE_ME and a commonHeaderMessage that itself holds a JSON string with loginTntInstId 000, so the quotes need double escaping. Two assertions follow. The session I passed in must report isInvalid, which proves the old one was discarded rather than reused. The session left on the request afterwards must have a max inactive interval of 1800. Checking both the old session and the new one catches a regression in either half.